The app's test setup marks shared storage as mounted only while launching an activity. By then, the Application's onCreate has already run, and at that point it sees storage as unmounted. It may then create its folders somewhere other than shared storage. Every test's app should start on a device whose shared storage is already mounted, so no test writes folders outside it.

Today AppHost's launch path calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) just before it resolves the activity class and checks launch mode. The comment there says a device's shared storage is mounted. The problem is timing. The Application is created when Robolectric starts the test, well before AppHost launches anything. So whatever CallShowApplication sets up in onCreate probably sees an unmounted state and picks other folders. Tests that never go through AppHost get no mounted state at all.

I want the state set before CallShowApplication.onCreate runs. I'll use a test subclass of the Application that mounts storage, then calls super.onCreate, and name it in robolectric.properties. Once that is in place, the call in AppHost is redundant, so I'll remove it along with its Environment and ShadowEnvironment imports. Tests that reset shadows and need the mounted state later can still set it in their own @Before, as the new apply test does. Tests should check that folders the app creates during startup end up under external storage.